When the courier-application screen is opened again to edit a stored profile, there is no submit button, so the edits cannot be sent. Also, after a submission the "submitting" progress dialog never goes away and blocks the screen. Both should work normally.

When a stored BringManInfo is shown, the code hides both rl_photo and btn_submit unconditionally. That is fine when the screen is read-only. But when it is opened with the editable flag, the fields become clickable and still nothing can be submitted. The fix is to tie the button's visibility to the same editable value that already drives setClickable: VISIBLE when editable, GONE otherwise. I am not making the button always visible, because read-only views should still hide it.

On submit, a ProgressDialog is created and shown, but none of the callbacks dismisses it. The request callback has a requestFinish hook, which probably runs after both success and failure. Dismissing there covers both paths, so I do not need to dismiss in each callback separately. For the anonymous class to capture the dialog, the local only has to be effectively final, and marking it final makes that explicit.

A test should submit, wait for the success toast, and check that the latest dialog is no longer showing. It should also open the screen with the editable extra over a stored profile and assert that btn_submit is VISIBLE.